The activity screen's view model reports the chosen calendar date as if one always exists, even before the user has picked a day. Callers should be able to see plainly when no date is selected yet and read and store the selection in a simpler way.

Right now `ActivityViewModel.getCalendarSelectedDate()` passes the repository's getter through and promises a non-null `Calendar`. Nothing is selected until the first selection call runs, so that promise probably does not hold. The selection path posts `true` to `_loadingCalendar`, copies the caller's `Calendar` into a fresh instance `d`, and hands it to `repository.setCalendarSelectedDate`. I am turning the repository's selected date into a nullable Kotlin property. The view model then mirrors it with a read-only `calendarSelectedDate: Calendar?` that delegates to the repository, and it assigns `d` to that property.

I choose a nullable property over a function with a default date. An invented "today" would hide the difference between "nothing chosen" and "today chosen".

The copy-on-store behaviour stays exactly as it is, because the documented contract depends on it. Every caller of the old getter, probably the activity fragment or calendar view, needs a look so it handles null.

A test should pin down three things:
- the value is null before any selection;
- after a selection it has the same `timeInMillis`;
- changing the caller's `Calendar` afterwards leaves it unchanged.